The restart lambdas in the engine package cast the composer to a local UiComposer type and pass changed flags through assorted ScalarUtils helpers. The composables they call expect Compose's own Composer and flag handling. These restart blocks should use the real Compose runtime types so recomposition reruns work correctly.

Right now TensorWrapperLambda.invoke casts its first argument to UiComposer, ORs bit 0 into the stored flag, and runs the result through ScalarUtils.updateChangedFlags. It then hands both to anamorphicTensor.anamorphic along with the captured fields and quality. The sibling lambdas do the same job through differently named helpers: changedFlags, updateFlags, scalar, toScalar, adjustFlags. Every one of them is meant to be the runtime's changed-flag update. Because these blocks are restart scopes, the composer they receive is the runtime's Composer. Casting it to a local type is wrong and ties the code to an unclear wrapper.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly in this file, and do the same in the other restart lambdas. I won't keep a local shim, because one canonical function is clearer than many aliases. The `| 1` stays as it is, as do the argument order and quality. A test should rerun a restart scope and check that the callee receives a runtime Composer and flags equal to updateChangedFlags(flag | 1). It should also confirm that no UiComposer cast remains in any lambda.